When the user agrees to the privacy dialog, the app counts its main load as finished as soon as the main bundle's update check answers. At that point the home page's base bundle may still be downloading. The home page loads on that bundle, so if it arrives late the home screen can start without it. The tests and the start helper hide this by separately waiting for every bundle to install. The main load should only count as done once the home page's base bundle is installed, so home always opens on a complete base.

Right now `onRestartEvent` calls `onMainLoaded` directly. The main load therefore ends once the update check posts RestartEvent, or when `MAIN_LOAD_TIMEOUT_MS` runs out. The base bundle that the home page loads on (RNActivity.initViews) is "entry-common", and nothing guarantees it has arrived by then. `openHome` and the deep-link test work around this by also pumping until `AppHost.bundlesInstalled()`. The start helper does the same, and its comment admits the main load waits for the home bundle's check only.

I want the application itself to wait. On RestartEvent it should check whether the home base bundle is installed, using the plugin lookup and `isInstalled`. If it is, the main load ends. If not, it looks again after a short delay, and it stops retrying once `mainLoaded` is set, so the existing timeout still caps the wait. I poll instead of listening for an install event, because I am not sure the installer posts one; a small repeating check on the handler is simpler. I also remove pending callbacks before each check so repeated RestartEvents don't stack retries. With this in place the tests and the start helper can drop their `bundlesInstalled` waits and rely on `isMainLoaded` alone.

The deep-link test should pin the ordering down. I delay the entry-common 1.0.0 zip on the test server so it arrives last. Then, after the user agrees, home starts without any extra bundle wait. The test asserts that `runApplication [home` is sent and that `loadScriptFromFile` is called for the installed entry-common 1.0.0 bundle as well as home 1.2.0. Before this fix, the entry-common load would be missing.